Several click and callback handlers publish LiveData events through a helper named `l` (and `i` elsewhere) imported from `androidx.lifecycle`. It is unclear what these helpers do. They should use the standard LiveData way of publishing a value, so the intent is obvious and no longer depends on those imports.

In the section branch of `ViewClickDispatcher`, a click builds a `SectionListTransition.Section` from the clicked section's id and title. It hands this to `events?.l(...)` at the end of a safe-call chain through the adapter, fragment and view model. The name `l` is unclear. Across the codebase, `l` is being replaced by a synchronous set and `i` by `postValue`. So `l` probably sets the value directly, and I switch this call to assigning `value`.

I use property assignment rather than `setValue` because it reads naturally in Kotlin. It also keeps the null-safe chain: with `?.value =`, if any link is null the assignment is skipped, as the existing comment says. A direct set must run on the main thread, which holds for a view click. After this the `androidx.lifecycle.l` import has no use, so I delete it. A test should check that a section click publishes `Section` with the right id and title, and that a null adapter or fragment does not crash.